When a module opened from the event's home screen finishes with result 415 (after a language is chosen or the user signs out), nothing happens: the home screen never hears about it. The app should instead start anew on the current event, so the new language or signed-out state takes effect.

Right now BaseActivity does not override onActivityResult, so it relies on the default dispatch. The home screen opens modules through Navigator.openModule(getActivity(), ...), which starts them on the activity, not on the fragment. Results only reach a fragment on their own when the fragment itself started the request, which puts a marker in the upper 16 bits of the request code. For requests started on the activity, the result stops at BaseActivity, so the fragment shown in R.id.container never sees it.

I could change Navigator to start modules from the fragment. But openModule takes an Activity and probably has other callers, so I'd rather have BaseActivity pass plain results on to whichever fragment is shown. I still call super first. I pass a result on only when the upper 16 bits of the request code are zero, so that requests a fragment started itself are not delivered twice. If no fragment is shown, nothing is forwarded.

The home fragment then needs its own onActivityResult that calls the launcher's restart when the result code is 415. A sign-out path that restarts on the current event also fits here.

A test should check two things. A module that answers 415 makes the app restart on the current event. A result for a request the fragment started itself arrives exactly once.